The chat screen's view binding locates its views through helpers with unclear names (butterknife.c.c_2.b and .c), unlike the ButterKnife API the project compiles against. That makes the binding hard to read and ties it to names that may not resolve against the library. The chat screen should bind the same views with the same ids, field names and error messages as today, using the library's normal required-view lookups. The other binding classes are being brought into line the same way, so every screen binds views through one consistent, recognisable API.

Right now the ChatActivity_ViewBinding constructor fills eleven fields on the target. It fills empty_view with c_2.b, which takes the source, an id and a description and returns a plain View. It fills the ten other fields with c_2.c, which takes the same arguments plus a class token and returns the view already typed as a TextView, ImageView, RecyclerView, FloatingActionButton, EditText or AVLoadingIndicatorView. Each call passes a description such as "field 'rvChat'", so a missing or wrongly typed view is reported against the field it was meant for. After the lookups, the constructor reads titleChat from the context's resources.

The problem is the names themselves. c_2.b and c_2.c say nothing about what they do, and it is unclear whether they line up with anything in the ButterKnife version the project uses. The sibling bindings for MessageActivity, SearchFragment and SubCategoryLearnFragment have the same issue, along with listener and unbind methods named a. The library exposes this exact behaviour under readable names. findRequiredView returns an untyped view. findRequiredViewAsType finds the view and casts it to the given class. Both take the same arguments in the same order as the calls here. So each call maps across one to one.

I'll write the calls fully qualified as butterknife.internal.Utils, matching how this file already spells out butterknife.c.c_2. That also matches the SearchFragment and SubCategoryLearnFragment bindings. MessageActivity imports Utils instead, but there is no need to add imports here when fully qualified names work. A wider option would be to drop the generated bindings and let the annotation processor regenerate them. That is a bigger step than keeping behaviour fixed while fixing the names, so I won't take it here.

The edge cases are about keeping everything else exactly as it is. empty_view stays an untyped lookup, so it must go to findRequiredView and not the typed variant. Every id stays unchanged, including R.id.reyclerview_message_list with its existing spelling and R.id.toolbar_menu feeding toolbar_back. Every description string stays the same, so error text keeps naming the same fields. The titleChat resource read after the lookups is left as it is. I still need to check the rest of this file. If it has an unbind method or click listeners that use the same unclear names, they should probably become unbind, DebouncingOnClickListener and doClick, as in the other bindings. Any leftover imports of butterknife.c would also need removing.

To test this, I'd bind ChatActivity against its layout and assert that every field is non-null and of the expected type. I'd then check that binding against a layout without one of these ids fails with a message naming that field, for example "field 'rvChat'". A build that no longer references butterknife.c anywhere confirms that all the binding classes have moved over.